After a flux-to-coin exchange or a flux withdrawal succeeds, the app never tells the user it worked. The "兑换成功" / "提现成功" toast should appear when the server sends no error message, and the server's message should appear only when it actually contains one.

Both callbacks parse the response into a JSONObject and test `object.getString("msg") != null`. `getString` never returns null. If "msg" is present, the check is always true, so an empty message is shown as a blank toast. If "msg" is absent, `getString` throws a JSONException and control drops into the catch. Either way the success branch can never run. The fix is to read the field with `optString("msg")`, which returns an empty string when the key is missing, and to take the error branch only when that string is non-empty. That single check covers both the missing key and the empty value.

Inside the branch, `getString` is still fine because the key is known to exist there. The same broken check appears in the order, address, register, send, brokerage and charge screens, so they need the same correction. One edge case still needs a look: a literal JSON null for "msg" may come back from `optString` as non-empty text. Tests should cover a missing "msg", an empty "msg", and a non-empty "msg", checking which toast appears in each case.